The balance carry-over check report has to hand back rows it builds in memory: flagged balances with their messages, amounts, currencies and common-assist values. Today the general ledger's data-set helpers can only produce an empty data set. The report needs a typed data set that it fills from its own rows.

DataSetHelper has createEmptyDataSet, which builds a data set through Algo.create with a RowMeta of no fields. It offers nothing for a data set whose columns and rows a caller assembles itself. The carry-over report works out its rows in Java. It compares each account's assist settings, looks up assist values by group and finds tree values that are no longer leaves. It then has to return them as a DataSet with named, typed columns such as differentmsg, the debit and credit amounts and comassistNid. I would rather not have each report call RowMetaFactory and DataSetBuilder itself, so I am adding a helper next to the empty one. It takes the owning class for the Algo name, plus parallel lists of field names, DataTypes and rows.

Each row's values must follow field order. Mismatched list lengths are the caller's problem, and the builder probably rejects them. An empty row list should still give a data set with the right columns. The name createDatSet is unclear as spelled, but callers will use that name. The report test probably covers this by checking that row values such as id, accountnumber and the amounts read back under their field names.